The followers list in the profile area no longer builds against the current app services and navigation helpers: the calls it uses to open a follower's section, fetch magazine commentary, check connectivity, load the followers page and open a profile have all moved or been renamed. Opening the profile from this screen also passes only the followers button's title and subtitle, never the user whose followers are shown. I want the screen working again on the current APIs, with the profile opened for the right user and the navigation source recorded as the followers list.

Right now FollowersSection inflates the followers layout and pulls out its empty-state views and recycler with findViewById. Follower taps go through SectionLinks.from(...).open(context, "followers_list"). The constructor fetches commentary for the user's posts magazine through fetchCommentaryById. openSection calls SocialHelper.openProfile with the lazily loaded followers title, the subtitle and null. The error empty state picks its message from syncManager.isOnline(), and paging goes through flapClient.service.getFollowers. Every one of those entry points is out of step with the service layer as it stands now, so the file needs to be brought in line rather than redesigned.

For navigation I use ActivityIntents from flipboard.util, the helper FlipboardManager already imports under an alias. The profile call now takes the context, the userId the section was built for, and the "followers_list" source string, the same source the item click listener already passes. That fixes the real behavioural gap: the old call never said which user's profile to open. For follower taps, the launcher in flipboard.gui.section is now SectionLauncher and exposes fromFeedSectionLink. I import it under the alias SectionLinks so the click lambda keeps its shape and only the factory name changes. Renaming every use instead would gain nothing in a file with one call site.

The service calls get the same treatment. fetchCommentaryById becomes fetchCommentaryForIds with the same list of one magazine id and the same result handling. The followers request goes through flapClient.getClient() instead of the service property, and keeps its subscribeOnIo/observeOnMainThread chain and ObserverAdapter. The online check moves to FlipboardManager.instance.networkManager.isConnected(). That manager is now built lazily from shared preferences, a logger, interceptors and the app context, so it is probably the right owner of connectivity state now. The choice between followers_error_online and followers_error_offline stays the same.

The findViewById lookups now come back nullable, so each one gets a non-null assertion. If the followers layout ever loses one of these ids, the section then fails as soon as it is built, not later at some scattered call on a null view. I prefer that over a safe call at each use, because these views are required for the screen to make sense. The title and subtitle lazy strings are no longer read by openSection. I still need to check whether anything else in the class uses them before deciding whether they stay.

Edge cases: the commentary callback still takes items[0] only when the list is non-empty, and paging still relies on pageKey and the non-empty check on result.items, so nothing changes there. A blank or unusual userId now reaches the profile helper directly, and I should check how ActivityIntents.openProfile handles that. Other callers of SocialHelper.openProfile and SectionLinks.from elsewhere in the app will need the same move, and the wider import changes in FlipboardManager suggest that work is going on alongside this.

A test should pin down three things. Tapping a follower opens a section built from that FeedSectionLink with the "followers_list" source. openSection opens the profile for the constructor's userId with that same source. When the adapter is empty and content is hidden, the title shows the offline string exactly when the network manager reports no connection.